In the URL-check task, the field that holds the shared HTTP client is named `request`, yet it sits right beside request objects such as `request2`. Readers easily mistake the client for a request. The field name should say that it holds the client, with no change in behavior.

The `UrlCheckTask` in `HansChecker` keeps an `HttpClient2` in a field called `request`. The method that sends a HEAD request builds a `Request2` named `request2` and lazily creates the client on first use. It then passes both to `HttpCall.newCall(this.request, request2)`. The name is misleading at that call, because it looks as if two requests are passed when one argument is really the client. The comment says one client is shared by all of the task's requests. I want the field name to match that. Sibling classes probably get the same kind of naming cleanup.

I rename the field to `client` and update its three uses in that method: the null check, the lazy build, and the `newCall` argument. The method works the same as before, with lazy creation on first use and reuse on later calls. Any other reference to the old field name inside the class still needs a look. A compile is the main check. A behavioral test, if one is wanted, should confirm that repeated sends reuse a single client.